The login-and-membership sync utility that many screens use has a generic "utils" name that hides its job: after login it syncs the user's info and reports login and VIP results through a listener. Give it a name that says what it does, so callers read clearly. Behaviour must not change.

Many screens call syncInfoUtils.setLoginListener with an anonymous SyncInfoUtils.VipListener, among them this preview player, the growth, history, expand and word-review players, the dub player, the course detail screens and the big-movie home. They use it to react to loginSuccess and vipSuccess. The class is named like a grab-bag helper, but it works as the login/VIP sync point. I am renaming the class to LoginSyncHelper, and its nested VipListener interface goes with it. I am not splitting the class or changing how the listener is set, because callers depend on the exact callback contract. In this file, that contract pauses an SVIP user and sends them to payment, posts "PlayerLoginSuccess", and replays in vipSuccess only for action 1.

This is a pure rename, so every import and every SyncInfoUtils.VipListener reference in every caller has to change in the same step. Some of those callers probably live in files I have not checked yet, so I should search the whole project. I am keeping the field name syncInfoUtils in callers for now to keep the change small, even though it no longer matches the type. The main check is that the project compiles. After that, a login from any one of these screens should still fire the same loginSuccess and vipSuccess handlers as before.